The SmsView interface no longer matches the presenter that implements it. AuthPresenter overrides methods that SmsView does not declare, so the auth code does not compile. The interface should declare the method names the presenter and its callers actually use, so the SMS verification flow builds and works again.

Today SmsView declares registerAccount, verifyPhoneNumber and sendSmsCodeForLogin. AuthPresenter implements SmsView, but it marks userIdentity(countryCode, phone, code) and verifySmsCode(countryCode, phone, smsType) with override, and the interface declares neither. That mismatch is what breaks the build. Renaming the presenter back to the old names would also fix the build, but the surrounding code is already written around the new vocabulary. So the interface is the thing to align. I rename registerAccount to userIdentity and sendSmsCodeForLogin to verifySmsCode, keeping their parameter lists. verifyPhoneNumber becomes sendBackupRequest. That name is unclear to me, so I need to confirm it matches what the implementer overrides. The parameter names in the interface differ from the presenter's, but that does not matter for overriding.

sendSmsCodeByType keeps its signature. Its Javadoc still names sendSmsCodeForLogin, so that comment needs a look. Any other implementers of SmsView and any callers that use the old names through this interface probably need the same renames. A test should pin down that AuthPresenter still satisfies SmsView. It should also check that calling userIdentity and verifySmsCode through an SmsView reference reaches the presenter's logic.